The research fragments, ActivityListFragment among them, refer to layouts, view IDs, drawables and strings by raw integer literals such as 2131492903 and 2131755597. Nobody can tell from reading the code which layout is inflated, which view is bound or which message is shown. Those numbers also silently break as soon as the generated resource table shifts. I want every such reference to use the app's generated resource class by name, so the code reads clearly and keeps pointing at the right resources across builds. Behaviour must stay exactly the same.

Today ActivityListFragment passes bare integers everywhere a resource is expected. inflateContent takes 2131492903 for the content layout. The title bar gets 2131232326 for the back button and 2131232254 for the search/filter button. bindViews looks up the swipe-refresh layout and the list view with 2131296349 and 2131296351. The error paths call getString(2131755597). The empty state uses 2131755911. The adapter is built with layout 2131492948. Each of these only works while aapt happens to assign those exact values. Any added or removed resource can renumber them, and the compiler would not notice.

The fix is to import com.fenveto.R and replace each literal with its symbolic name. That gives R.layout.fragment_activity_list for the content and R.drawable.title_back_write_btn and R.drawable.share for the title bar. The two bound views become R.id.swipe_refresh_layout_2 and R.id.list_view_2. The error text becomes R.string.error_msg, the empty text R.string.activity_list_list_view_empty, and the row layout R.layout.fragment_activity_list_adapter. I prefer compile-time R fields over getResources().getIdentifier lookups by name. The R fields are checked by the compiler, cost nothing at runtime, and can't fail quietly on a typo. I am not touching the surrounding logic: the Chinese suffix appended to the error string, the isRefreshing guard on the empty text, and the adapter's arguments stay as they are.

The work is in the mapping. Each name has to resolve to the resource the old number meant. If a name points at the wrong drawable or string, it still compiles and only shows up visually. The suffixed IDs (swipe_refresh_layout_2, list_view_2) need particular care, because sibling fragments use swipe_refresh_layout_3 and list_view_4. Those IDs must exist in fragment_activity_list, or findViewInContent will return null and bindViews will crash in updateListView. I also need the res/values and layout files to actually declare every name I use. They probably do, but that needs a look.

The same conversion applies to the other research fragments in the package and to SelfSelectedStockFragment. I'll do them together so the import and naming stay consistent. Shared resources get the same name everywhere: the back button drawable is R.drawable.title_back_write_btn in both places, and "loading" is R.string.common_on_dismiss_callback. After that I'll scan for any leftover 2131… literals.

A test should inflate the fragment and assert that the swipe-refresh layout and list view are non-null and of the expected types. It should check that the empty-state text equals the resolved activity_list_list_view_empty string once loading finishes, and that a load error logs the error_msg string with its suffix. A quick screenshot or manual check of the title bar icons would catch a mis-mapped drawable.